The form handler that saves a calendar entry stores the remarks text in a local variable whose name is misspelled, and the circular form has similar garbled or copy-pasted names, including a user-id variable named as if it belonged to the calendar. These names make the code hard to read and search. The names should be spelled consistently, and behaviour must stay exactly the same.

In the calendar save handler, the remarks text from etremarks goes into a local named calereamrks. That local is later URL-encoded into the calremarks parameter of the addupdatecalendar request. Every sibling local uses the cale prefix and a readable suffix: caledatefrom, caledateto, caleevent, caleuid. The transposed letters in this one name stand out, and they make it easy to miss when grepping for "remarks". I am renaming it to caleremarks at its declaration and at its single use in the URL. I am not touching the query parameter names, the encoding or the validation, so the request the server receives is byte-for-byte the same.

The circular activity gets the same cleanup alongside this one. There, cirdaate, cirsubb and cirdtl become ciredate, ciresub and ciredetail, and the copied caleuid becomes cireuid. This is a pure rename, so any existing test would only need to confirm that the generated URL for a given set of inputs is unchanged. That includes the literal "null" that appears for a new entry's id, which stays exactly as it is.